Several fragments carry fields with numbered placeholder names such as loadingDialog2, adapter3 and activity2. There is no first dialog or second adapter beside them, so the numbers suggest siblings that do not exist and make the code harder to read. The field names should say what each field holds, without changing any behaviour.

In DirectoryFragment the loading dialog is stored in loadingDialog2. createLoadingDialog assigns it from CommonDialogs.showMessage. onPathSelected shows it behind a null check, and the handler dismisses it when message 100 arrives with the zip scan result. No other dialog field exists in the class, so the suffix carries no meaning. I am renaming it to loadingDialog and updating the comment in onPathSelected, which names the field, so it says the same thing under the new name. The null check stays exactly as it is. The missing null guard in the case-100 branch is not mine to touch here, because this is a pure rename.

The same cleanup applies in DetailNewsFragment, where adapter3 becomes newsAdapter and activity2 becomes detailActivity, along with the comment in onAttach. Other files probably need the same treatment. These are private fields, so the compiler catches any reference I miss inside a class. I still need to check that no string, reflection or serialized name depends on the old identifiers. No new test is needed. The existing behaviour of showing the dialog on path selection and dismissing it after the scan should simply stay the same, and a build plus a quick run of the zip scan confirms that.